Price and number formatting for money is done through a general-purpose FormatUtils helper. That helper mixes currency formatting with unrelated text and number utilities, and it exposes overlapping entry points such as formatNumber and numberFormat. We want every screen that shows money to go through one dedicated currency formatter, so that totals, fees, discounts, promotions and warnings all format the same way and are easy to find.

In this review-order fragment, showDistance and the not-first-milestone warning pass the distance through FormatUtils.formatPrice before it goes into the "%s" slot of the SpanBuilder. showAmount uses FormatUtils.formatNumber, then adds a space and the general_currency label. Other screens use the same helper: promotion views, extra fee and discount items, cart totals, and the menu edit price dialog. The rating adapter calls a separate FormatUtils.numberFormat. The catch-all class hides which calls are about money. I'm splitting it into CurrencyFormatter, NumberFormatUtils and TextFormatUtils, and the money call sites move to CurrencyFormatter.formatPrice or formatNumber, so each change is a class-qualifier swap except the rating adapter's numberFormat call, which becomes formatNumber.

I am not adding a wrapper or deprecation shim in FormatUtils. That would keep the ambiguous entry point alive. Each caller keeps its own suffix handling: the " " plus currency string here, the literal " đ" in OrderStatusItem, and the comma-to-dot replacement in RatingInfoAdapter. Imports need updating in every touched file. I still need to check that CurrencyFormatter.formatNumber matches what numberFormat produced for the rating count. Tests should pin down the output of formatPrice and formatNumber for representative values, including zero and large amounts, so the shown strings don't change.